Rendering a template currently fails when a reference sits outside a container without a fieldId or refcode, or when a DateComponent has no isSystemDate flag. Such fields should render normally. The reference should get a positional id, and the date should get no system default.

In TemplateListFieldsGenerator, a reference with no fieldId gets its 1-based position as its id. The refcode checks then call contMetaPK.get("refcode").equals(...), which throws when refcode is absent. Both processSysDate and DateComponentComponent unbox (Boolean) isSystemDate straight from the map, so a date field without that key throws a NullPointerException. That breaks the whole page. I'll flip the comparisons to "money".equals(...) and the others, so a missing refcode falls through to the last model. A missing isSystemDate will count as false. I'll also drop the needless (String) cast on the fieldId null check, since the value can be an Integer once assigned. The doc comment and inline comment need updating to say a missing flag means no sysDate.

The test should pin down two things. A reference outside containers gets fieldId '7' and refcfg with isMultiSelectedEnabled false. The date renders as DateComponent with fieldId 'r-day' and no default. The fixture probably needs those fields added.